The cursor on the record-delay time axis ignores the animate flag. Whether it is placed at a given time or snapped to the left or right edge of the valid range, it jumps straight to its new spot even when animation is requested. When animation is asked for, it should slide there briefly, so users can follow where the cursor went.

Three places in RecordDelayTimeAxisLayout pass their animate argument straight into selectionRect.setCursorPosition. The first is the time-based placement, which only acts when time >= cursorTime and adds getMinimumValidLeftBoundaryX to the offset. The other two are setCursorToLeft and setCursorToRight, which use getValidLeftBoundaryX and getValidRightBoundaryX. setCursorPosition sets the position in one step, and its boolean probably controls something other than a visible transition. So animate never produces motion. Giving setCursorPosition's flag a new meaning could change other callers. Instead I add a moveCursorTo(position, animate) to SelectionRect and route these three calls through it.

When animate is false, moveCursorTo calls setCursorPosition(position, true) at once. When it is true, a ValueAnimator runs from the current cursorPosition to the target over a short fixed duration, and each frame calls setCursorPosition with true. The time-based path keeps its time >= cursorTime guard. Other callers of setCursorPosition still need a look. A test should check that the non-animated move lands on the target immediately, and that the animated one ends on the exact target.